The small enemy class reads as if it shoots back: it has a public `firing` flag, a `shotsLeft` counter and a `fireDelay`. Yet missiles set that flag, painting it shows the hit-flash cell, and using up the counter destroys the fighter. The images it draws are named after asset numbers (`enemyImageThree` and so on), and some neighbouring names are just as misleading. I want the names to say what the code already does (being hit, hits remaining, a hit flash, fighter sizes) so the damage logic can be read without tracing every use. Gameplay must not change.

Today a missile sets `Fighter.firing` to true. While it is true, `paint` shifts the sprite sheet left by `WIDTHS[type]` to show the neighbouring cell. In `update`, `firing && fireDelay -- == 0` counts down a delay. When it expires, the delay is reset to 1, the flag is cleared and `shotsLeft` is decremented. Once `shotsLeft -- == 0` is true, the fighter goes to state 2 and adds an `Explosion`. Read closely, this is a hit counter with a short hit-flash cooldown. None of it is the fighter firing. The names describe the wrong actor, which is why the class comment has to spell out that "missiles set firing".

The cause is simply the naming. So I am renaming: `firing` becomes `hit`, `shotsLeft` becomes `hitsLeft`, and `fireDelay` becomes `hitCooldown`. I also update the class comment and the paint comment to match. I considered keeping the names and adding more comments, since the existing comments already try to explain. But a public field named `firing` will keep misleading anyone at a call site, where the comment is not visible. Renaming fixes the problem where it is read.

The image fields in `GameScreen` have the same problem. `enemyImageThree`, `enemyImageEight` and `bossImageEleven` are named after file numbers, and "boss" is wrong for what is really the type-2 fighter. They become `smallFighterImage`, `mediumFighterImage` and `largeFighterImage`. `trailImage` is really the 68x50 explosion sheet, so it becomes `explosionImage`. In the same pass I'm fixing other names in that class: `background` is the player sprite, `model` is the tile map, and `particles` holds player missiles. I'm also changing the `Graphics G` parameters to `g` in the bullet and drone classes, and renaming Drone's `state2` to `blinkState`.

Behaviour must stay identical, so I am not touching any number or condition. `hitCooldown` still starts at 3 and is reset to 1. That means the first hit clears after 4 updates and later hits after 2. Type 0 and 1 still start with 2 and type 2 with 3. Because the check is a post-decrement against zero, the counter goes negative on the hit that destroys the fighter. So `hitsLeft` is really "hits that can be absorbed before the killing one". I'll leave that meaning alone, since changing it would change how many hits each type survives.

The public static fields are referenced from other classes, so every use has to move with the rename. That includes `Explosion` drawing the explosion sheet and `Bullet` calling `collidesWith` on the player sprite, and probably others I still need to check. The compiler will catch direct references. It will not catch string-based reflection. `PlayTest` reads the counter by the literal name "shotsLeft", so it must become "hitsLeft", or the test will fail at runtime rather than at compile time. I should also search for any other reflective lookups of the old names.

The existing play test is what should hold the behaviour in place. A fighter placed in front of the player must reach state 2 with `hitsLeft` below zero, which shows it was destroyed and did not just age out, and an `Explosion` must then appear. If that still passes after the renames, the damage path is unchanged. I'll also check by eye that hit fighters still flash the neighbouring cell, since that path only depends on the flag.